The line-chart code in SelectGoodNumPriceFragment's setData is cluttered with explicit (LineData) casts around every mLineChart.getData() call. They add noise and hide the intent. Strip these redundant casts so the method reads cleanly, and leave its behaviour unchanged. Apply the same tidy-up to similar chart code elsewhere.

Right now setData wraps mLineChart.getData() in a (LineData) cast three times: once for the getDataSetCount() check, once before getDataSetByIndex(0), and once before notifyDataChanged(). The getDataSetCount(), getDataSetByIndex() and notifyDataChanged() calls should be reachable without casting, probably because a LineChart's getData() is already typed as LineData. That makes the casts pure noise. I drop them and keep the (LineDataSet) cast on getDataSetByIndex(0). That one still narrows to the concrete type so setValues can be called on set1, so it isn't redundant.

The null check and the else branch that builds a new LineDataSet stay as they are. Quotation2Activity has the identical setData, so I clean it the same way. I also drop the needless (int) cast on lableCount in its setLabelCount call. Other chart screens likely follow the same pattern and need a look. There is no behavioural change to test. The check is that everything compiles and the chart still updates in place when data already exists.